When an SMS arrives and the app has never opened an activity since the process started, the message should still be saved to its conversation thread, and the user should get both a notification and the popup for it. Today that cold-start path is unverified.

The background tests cover the case where the app started and then went to the background, for example the b2 MMS test that calls start() and then leaveApp(). None cover an SMS delivered before any activity has run. In that state, whatever setup the activities normally do is probably missing when the receiver and service handle the message. The message still has to be stored with a thread id, announced under that thread's notification, and shown in the popup. The fix for that path lives outside this file and still needs a look.

The test I'm adding delivers an SMS from ANNA with no start() call and idles briefly. It then runs the started service and checks three things: exactly one stored message matches the text, the notification found by the stored threadId carries the text in EXTRA_TEXT, and the popup's tvLayoutContent shows the same text. Looking the notification up by the stored thread id ties storage and announcement to the same thread.